The home, rank, coupon and game-info view models and observers are full of explicit downcasts to HomeNewModel and AppRepository on objects whose types should already be known. This clutters the code and hides type mistakes until runtime. Those call sites should compile without the redundant casts, and behaviour must not change.

In GameListObserver, a refresh clears outer.items. It then casts outer.viewModel to HomeNewModel before calling getModel().setLocalGetGameList(outer.pageSize, getGameList). The HomeNewModel import exists only for that cast. Sibling classes such as HomeRankViewModel and RankListViewModel already extend base.u<HomeNewModel>, so viewModel is probably typed generically as HomeNewModel. I think getModel() is likewise typed as the repository, which makes the casts redundant. Other call sites repeat the same pattern: HomeRankListObserver, HomeInfoObserver, HomeNewCallback, CouponTabViewModel, LikeGameCommand, CommentLikeCommand and HomeContentViewModel.

I am removing the casts at every site rather than adding typed accessor helpers, because the generic parameters already carry the type. Once the casts are gone, the now-unused HomeNewModel and AppRepository imports go too. I still need to check that outer.viewModel's declared type in GameListObserver resolves to HomeNewModel, because otherwise the call won't compile. The refresh-only caching path must stay exactly as it is. A test should confirm that a refresh still clears the items and caches the page, and that load-more does neither.